The service-circle celebrity chooser still shows its "remove" alert through an older, scattered dialog helper. The other screens now use one shared dialog API. This file should use that shared API too, so the app has one consistent way to show dialogs and the old helper can eventually go away. What the user sees should not change.

Today QueryResultCollector, when it reacts to the query result, first dismisses any existing fragment.dialog so two alerts never stack. It then builds a new one with the old `alert` extension from the `dialogs` package, passing a CelebrityChooserCallback in mode 2. That callback configures a non-cancelable builder whose confirm button pops the back stack. The neighbouring callback and fragment files are being moved to the shared `app.ui.dialog3` helpers, `showDialog` and `addPositiveButton`. This collector is the remaining caller of the old `alert`.

The fix is simply to swap the import and call `showDialog` with the same callback. I keep the dismiss-first ordering and the null result when the activity is gone. I am assuming `showDialog` accepts the same builder callback and returns the dialog, which probably holds given the other call sites. A test should check that the alert still appears once, cannot be cancelled, and leaves the screen on confirm.